Coroutines launched from view models and data bindings get their scope through a local ViewModelScopes helper. Callers use several names for it: viewModelScope, scopeOf and getViewModelScope. We want every launch site to use the standard AndroidX lifecycle view-model scope, so that cancellation follows the view model's lifecycle in one consistent way.

Today the click handler in this binding casts viewModel to ArrivalViewModel. If it is non-null, it launches a ViewModelActionLambda (kind 7) through CoroutineLauncher2 on ViewModelScopes.viewModelScope(model). Other call sites reach the same idea through scopeOf or getViewModelScope. Keeping a parallel scope helper means duplicated lifecycle handling. It also means the launch sites may not all agree about when work is cancelled. The AndroidX extension already gives each ViewModel a scope that is cancelled on onCleared. From Java it is exposed as ViewModelKt.getViewModelScope. In Kotlin code the viewModelScope property fits better.

I keep the null check on model and the other launch arguments (null, null, the lambda, 3) exactly as they are. Only the scope source changes, and I add the androidx.lifecycle import. This needs every caller of ViewModelScopes migrated, including files I have not opened yet. I still need to check whether ViewModelScopes has other users before removing it. A test should pin down that the click still launches the action, and that clearing the view model cancels it.